Several variables in the home and news screens have misleading or misspelled names. The activity's field holding the news item view currently being built is called `queue`, though it is not a queue. Other locals include `messsageDetail`, `mess` and `customTabsIntentj`. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the posts response listener, each post in the JSON array gets a fresh NewsItemView. It is stored in the activity's field `queue`, its postId is set from the post's "id", and it is added to `newsLayout` before `moreButton` is made visible. The field only ever holds the current news item view, so `queue` suggests a collection that does not exist. I'll rename the field to `newsItem` in the activity and update every use in the listener. The same goes for the misspelled or cryptic locals in ActivityHome: the custom tabs builder becomes `builder` and its built intent becomes `customTabsIntent`, while `messsageDetail` and `mess` become `lastMessage` and `message`.

This is a pure rename. Because the field is package-visible, I still need to check for any other reference to `queue` elsewhere in the project, or it won't compile. A successful build is the main check. Beyond that, existing behaviour should be unchanged: posts still render, and the terms link still opens.